The balance check before confirming a data bundle uses opaque names like d1 and d2. The exception handlers also call a redundant toString() on error messages. This is cleanup to make the code readable and consistent with the other activities being tidied. Behaviour should not change.

In DataDetails, the balance-check callback parses the wallet balance and the selected bundle's displayPrice into two Doubles named d1 and d2. It compares them with >= to decide whether to save customerPhone and open ConfirmBundle. The names say nothing about which value is which, so a reader has to trace the parse calls. I plan to rename them balanceValue and priceValue. I will keep the comparison and the branch exactly as they are. The Double types and the parsing calls stay the same too.

The JSONException and IOException handlers pass e.getMessage().toString() to Login.showToast. Calling toString() on a String is redundant, so I'm dropping it. One edge case: getMessage() can return null. Today that throws a NullPointerException at the toString() call. Afterwards, null goes straight to showToast, so what showToast does with null still needs a look. The same cleanup applies to Settlement, Login, DataStatus and Managewallet. There is no new logic to pin down with a test.